The request-dispatch method in LBJsApi copies the cache duration into a second local variable just so the background task can use it. The alias adds noise without changing behaviour. It should be removed so the code is simpler to read, while requests keep the same cache duration.

Right now, after the early-return checks, the method copies cacheTime into a final local, cacheSeconds. It then builds the ApiMethod and submits a lambda to ThreadUtils.IO_EXECUTOR. That lambda calls executeRequest with cacheSeconds. The copy exists only so the lambda has something it can capture. If cacheTime is never reassigned after its first assignment, it is already effectively final and the lambda can capture it directly.

My plan is to drop the alias and pass cacheTime straight to executeRequest. Before I do, I need to check every assignment to cacheTime in the method, including any inside the branches that return early. A second assignment anywhere would make the capture fail to compile, and then the copy would have to stay. The value executeRequest receives stays the same. A test should confirm that a request with a given cache time still reaches executeRequest with that same number of seconds.